The account route content, like several other navigation destinations, declares its fields, constructor parameter and locals with opaque types such as q4.k0_2, q4.g_2, p0_2, kotlinx.coroutines.internal.f_2 and to.d0_2. Nobody reading it can tell that these are the nav controller, the back stack entry, the view-model store owner and a coroutine scope. That makes the routes hard to review and easy to wire wrongly. Please have these destinations speak in the navigation, lifecycle and coroutine library types they actually use, with no change in how any screen behaves.

AccountRouteContent is the composable body of the "account" route. It receives a controller in its constructor and keeps it in $this_NavHost. In k0 it casts the first argument to the back stack entry and checks it is not null. It fetches the current store owner through o4.a_2.a and throws IllegalStateException when none is in scope. It remembers a coroutine scope holder, but only when composer.g() returns the empty marker. It then builds the launcher, starts AccountItemsLoader with Unit as the effect key and goes on to AccountScreen. The logic is fine. What hurts is that every one of those values is typed with a name that says nothing, and the effect key is held as wn.q_2.

I want each declaration to name the library type it really is. The controller becomes NavHostController, in both the field and the constructor. The entry becomes NavBackStackEntry, and the store owner becomes ViewModelStoreOwner. Both the scope from b1_2.f and the one read back from m0.p0_2.i become kotlinx.coroutines.CoroutineScope, and the unit local becomes kotlin.Unit. All of these are declaration-only edits. The calls stay the same: o4.a_2.a, b1_2.f, the composer.f/G pairs, the remember checks against the empty marker, and the AccountItemsLoader construction.

I could add wrapper aliases or comments next to the odd names. That would leave the compiler unable to check that the values really have the types a reader is told they have. Using the real types makes any mismatch a compile error, and that is exactly the guarantee I want. I am deliberately not touching the helpers the calls go through, such as o4.a_2, b1_2 and m0.p0_2. That would widen the change and risk behaviour.

The risky points are the assignments that now depend on type compatibility. The cast of obj to NavBackStackEntry fails at runtime if the NavHost passes something else, so that relationship needs to be true. The same goes for assigning wn.q_2.a to kotlin.Unit and m0.p0_2.i to CoroutineScope, which only compile if those declarations line up. I still need to check that. Neither null-owner path changes: here a null owner throws, and in ReturnPinLoginLambda it also leads to IllegalStateException.

This is not only a matter for this file. ReturnPinLoginLambda, PinTokenLoginLambda and InboxDetailRoute hold the same kinds of values and should switch the same way, so the nav graph passes one controller type everywhere. In InboxDetailRoute the arguments call turns into getArguments() once the entry is typed. Any caller that builds AccountRouteContent has to pass a NavHostController. That is probably the graph builder that already holds one, but I should confirm it.

For tests, the main check is that the project compiles with the new signatures. Beyond that, a composition test should show the account route still renders AccountScreen and still starts the item loader once per Unit key. It should also throw IllegalStateException with the same message when no ViewModelStoreOwner is provided. Finally, recomposition should reuse the remembered scope holder rather than creating a new one.